The global leaderboard test and the live room viewers test each define their own local helper. It checks whether a follow star shows the orange "followed" star by comparing drawables. This duplicated check can drift apart between tests. Both tests, and any future test of a follow star, should share one definition of "shows followed".

In GlobalLeaderBoardActTest, a local extension `ImageView.followed()` compares the star's drawable constantState with the constantState of `R.drawable.ic_favourite_star_orange`, loaded through AppCompatResources. ViewersTest defines the same function word for word. That means two copies of the definition of what "followed" looks like, and two imports of AppCompatResources that exist only for it. If the binding changes, for example to a different drawable or a tint, both copies need the same edit.

I'll move this into the shared AppTest base class as `ImageView.showsFollowed()`. Both test classes extend it, since LiveRoomTest probably derives from AppTest. The extension keeps the same constantState comparison, so the behaviour of the tests doesn't change. I use fully qualified names there so AppTest's imports don't grow. In each test, the local helper and the AppCompatResources import go away, and the calls switch over. That covers the initial not-followed assertion, the waitFor after the first tap, and the waitFor after the unfollow tap. The server-state follow checks stay exactly as they are.